Some packages have names that are unclear or leftover, such as `helpers.preferences2` for the settings store and `main.fragments.ag` for the in-app browser client. We want them to sit in clearly named packages so the codebase is easier to navigate and maintain.

This file is a presenter that builds on `BasePresenter`. It imports `SettingsStore` from `com.brarera.iqos.helpers.preferences2` and `BrowserClient` from `com.brarera.iqos.main.fragments.ag`. Those package names say nothing useful. The "2" suffix suggests an older `preferences` package once existed, and "ag" is simply unclear. The browser client now lives in `com.brarera.iqos.main.fragments.browser`, next to `BrowserControllerImpl` and `BrowserHost`. `SettingsStore` moves to `helpers.preferences`.

So in this file I only change the two imports. The class bodies keep the same names, so no call site here needs editing. Other files that import from the old packages, like the analytics event and the market helper, need the same fix. I'll check that no `preferences2` or `fragments.ag` references remain anywhere in the project, including manifests or reflection-based lookups. A clean compile is the main test, plus a quick smoke check that deep-link login and the browser screen still work.